Upload and submission outcomes are tracked with bare integers scattered through the code. The punch screen checks 4 for a failed upload, and the upload worker sets 1 for success and 4 for failure. Homework submission uses 1 for success and 4 for failure. A reader cannot tell which meaning a given 4 or 1 carries, and a mismatch between writer and reader would go unnoticed. Every place should refer to these outcomes by name, and behaviour should stay exactly the same.

Today the punch activity compares raw numbers in three places. countFailedUploads queries UploadEntityDao for rows with this stuHwId and the current user whose Upload_status is 4. subscribeUploadCallbackEvent treats upload_status 4 as failure: it hides progress, resets reUploadCount and shows the "图片上传失败" toast. subscribeSubmitEvent treats submit_status 1 as success, which opens PunchReportActivity and finishes, and 4 as failure. On the writing side, UploadWorker assigns upload_status 1 on both success paths, the converted one and the non-convert onNext path, and 4 on failure. The values agree only because both sides happen to use the same literals.

I'll name these values in UploadHelper, which already sits between the worker and its callers. Upload and submit statuses are separate domains, so I want UPLOAD_SUCCESS and UPLOAD_FAILED kept apart from SUBMIT_SUCCESS and SUBMIT_FAILED, even though both failures are 4 and both successes are 1. An enum would force type changes on the entity fields and the greenDAO property comparison, so int constants are the lighter choice here. The query still passes an int to Properties.Upload_status.eq, so the stored column is unchanged.

Every writer and reader has to switch to the names. That means UploadWorker's three assignments as well as these checks. Whoever posts HomeworkSubmitEvent, and any other code comparing upload_status, probably still needs a look. The values must keep their numbers (1 and 4), because existing database rows already hold them. A test should pin UPLOAD_FAILED and SUBMIT_FAILED to 4 and both successes to 1. It should also check that countFailedUploads still counts rows stored with status 4.